Radio and multi-choice lists need an adapter that shows their choices as checkable rows. The adapter has to honour single or multiple selection and stay within minimum and maximum selection limits. Today EntryAdapter keeps its entries, filter, query, page cache, load time, cache TTL and consumed data private, so a subclass cannot read the choices or the state it needs. It also has no way to report which choice the user picked, so the radio-list presenter cannot react to a selection.

EntryAdapter is an open class, but everything a subclass needs is private: the entries list, entryFilter, pageCache, query, lastLoadTime, the cacheTTLSeconds constructor property, and consumedData. consumedData is an observable delegate that calls onConsumedDataChanged on every assignment, even when the value is unchanged. The only callback interface is PageListener, which reports loaded pages and says nothing about a picked item.

The radio-list adapter I am writing extends EntryAdapter. It looks up entries by position to decide which rows are choices and to toggle SelectableItem.selected. AEListPresenter, reworked alongside it, reads state.consumedData when collecting filters. So I am dropping `private` on those members instead of adding accessor methods one by one. It is the smallest change that lets a subclass and a presenter work with the same state. The cost is that outside code can now reassign all of them except cacheTTLSeconds, which stays a val. Reassigning consumedData still goes through the observable and notifies. Anything else that now writes to entries or pageCache directly probably needs a look so the cache and the filter stay consistent. I am also adding a SelectionListener interface with onItemSelected(value, position), nested in EntryAdapter. That way the presenter can implement ListAdapter.SelectionListener without depending on the subclass.

A test should cover three cases. A single-choice tap replaces the selection. A multi-choice tap refuses to go past maxSelection. A multi-choice tap also refuses to deselect when the selection count is already at or below minSelection. Separately, a test should check that assigning consumedData from outside still fires onConsumedDataChanged.